In DevicesUtils_HuaWei, isIntentAvailable keeps its result in a local called isHuawei. The method has nothing to do with Huawei detection. It only reports whether some activity resolves the intent, and the Javadoc has to warn readers about the misleading name. The naming should say what the method does, so the comment no longer needs to explain it away.

isIntentAvailable returns false right away when the intent is null. Otherwise it asks the PackageManager's queryIntentActivities with GET_ACTIVITIES and returns true if the list is not empty. The whole problem is that the flag is named isHuawei, which suggests a vendor check. The Javadoc even begins "Despite the variable's name". I am renaming the local to isAvailable in every use and cutting the comment to a plain statement of what the method reports. I keep the existing control flow rather than returning list.size() > 0 directly, so the change stays a pure rename.

Behaviour stays the same, including the early false for a null intent and the raw List type, so callers need no changes. The same cleanup is going through the related utility classes. Those are misspellings in ColorUtils and dead values there and in DevicesUtils_Vivo. A test should pin false for a null intent and for an intent that resolves to nothing, and true when at least one activity matches.